In the loading screen, the method that shows the app-update prompt is named showSystemOutDialog, which doesn't say what it does. It should be renamed so that its name plainly reflects that it presents the update dialog. The rename makes the startup update flow easier to read and maintain.

When the update response reports a forced update, LoadingActivity calls showSystemOutDialog(update, true). The method builds a non-cancelable AlertDialog that cannot be dismissed by touching outside it, for the given Update. The name describes something like a system exit rather than an update prompt. That misleads anyone tracing the forced-update branch, especially next to the other branch, which sends the user to SettingActivity with settingType 3. I'm renaming it to showUpdateDialog and keeping the same parameters and body, so the behaviour stays the same.

The method is public, so other classes may call it by its old name. Those callers probably need updating as well, and I'll search the project for every reference before finishing. I'm doing a plain rename rather than keeping the old name as a wrapper, because a second name would only keep the confusion alive. A test should check that a forced update still shows a dialog that cannot be cancelled.